The change-password screen's controller is written against names that don't say what they do. The field checks are single-letter calls like d(). The request pipeline is chained with b(...) and a(...). The controller fills the presenter contract with overridden title, tag and view properties. Elsewhere the code is moving to readable names: validate(), flapClient.api, doOnNext/doOnError/subscribe, and accessor-style presenter members. This screen should follow the same names and behave exactly as before. That matters because it keeps it compiling alongside the rest and keeps it maintainable.

Right now ChangePasswordController overrides three properties, title, tag and view, to satisfy GenericActivity.GenericPresenter. The text watcher and the editor-action listener both gate on existingPasswordField.d() && newPasswordField.d(). submit() builds the request from FlipboardManager.instance.flapClient.client.changePassword(...). It then chains .b(UpdateResponseHandler(...)).a(ResetSubmitHandler(...)).a(EmptySubscriber()) after subscribeOnIo().observeOnMain(). None of those letters tells a reader what runs on success, on error or at subscription.

The surrounding code already uses the readable forms. The new UserList uses flapClient.api with doOnNext, doOnError and subscribe(EmptySubscriber()). So the fix is a straight rename to the names this codebase now exposes. By position, b is doOnNext with the response handler, the first a is doOnError with the reset handler, and the final a is subscribe. I keep that order, because the reset handler should only re-enable the button on failure. On success, the response handler should get the response together with the captured newPassword. I replace d() with validate() in both places so the submit gating stays identical.

For the presenter, the contract probably now wants getTag(), getView() and getSubtitle() rather than properties. I make the existing fields private and add those three overrides. getSubtitle() returns the stored title, so the string the screen shows doesn't change. I'd rather not rename the field itself, because that would ripple through the constructor for no gain. One edge case: a private val named view next to an explicit getView() is fine in Kotlin, since private properties get no generated getters that could clash. I still need to confirm that GenericPresenter declares exactly these three methods and nothing else I'm dropping, such as a title getter.

Other files that implement GenericPresenter or call d() or client probably need the same renames; I'll check them. A test should pin down three things. The submit button enables only when both fields validate. IME_ACTION_DONE or Enter submits only under that same condition. A failed request re-enables submission, and a successful one stores the captured new password rather than the field's current text.